In MultiWebChromeClient, the progress-bar handling and the file chooser compare against bare numbers: visibility against 8, and the chooser mode against 1. A reader has to know or look up what those numbers mean, and the chooser path needs a comment just to explain its own literal. The code should state these values by their Android names so it reads clearly, with no change in behaviour.

Right now the two progress cases in onProgressChanged, the pushSurf one and the surf one, check whether progressBar.getVisibility() equals 8 before showing the bar again for a load that reports under 100. The value 8 is what View.GONE stands for, but nothing in the code says so. In onShowFileChooser, case 2 compares fileChooserParams.getMode() with 1. A comment explains that 1 is MODE_OPEN_MULTIPLE, but the literal itself is still opaque. These are the framework's own constants. Using View.GONE and WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE says what the code means, and the comment can be shortened. View.VISIBLE is already used right next to the visibility checks, so View is probably imported already. FileChooserParams is a nested type of the class we extend, so the short name should resolve without a new import.

I am not defining local constants, because that would just duplicate the SDK and add names for nothing. The constants have the same values as the literals, so the logic does not change. A bar that is INVISIBLE rather than GONE still will not be shown again, exactly as now. A test only needs to confirm that behaviour is the same. A progress value under 100 on a GONE bar makes it visible. A multiple-mode chooser request still sets z to true, and any other mode sets it to false.